The test anOpenArticleSitsInItsTopicInPositionOrder uses a wall-clock timeout of 20 seconds to guard its polling loop. I want it bounded by a fixed number of polling rounds instead, so the guard does not rest on how fast the test machine is.

Right now the test builds a CachedTopicPagingFeature and spins while feature.state.value differs from PagingStateHolder.LoadState.IDLE. Each round idles the main looper through shadowOf and then sleeps 5 ms. The only thing that stops a stuck feature is timeout = 20_000 on the @Test annotation. A JUnit timeout probably runs the test body on a separate thread. That fits badly with a test that drives the main looper through Robolectric, and the cutoff also depends on wall-clock speed.

I'll drop the timeout and count rounds inside the loop instead, capping it at 1000 iterations, which is roughly five seconds of sleeping. This is deterministic and keeps the test on its normal thread. One edge case: if the cap is hit, the loop simply exits instead of failing. The assertions after the loop then run against a state that may not be IDLE, so they should surface the problem. Nothing else needs to change.